The response callback wrapper treats its callback as optional and null-checks it on every call. A missing callback is silently ignored, so a failed or successful request can go unreported. The callback should be required, so every request result reaches its consumer.

ResponseCallback currently invokes its callback with safe calls in three places: when the parsed BeanResponse is delivered through onSuccessful, when parsing throws and onFaild gets a "SuccessException:" message, and in onError where onFaild gets the code and body. The safe calls only make sense if the callback parameter is nullable. That lets a null slip in and swallows the result without any sign. I want the constructor parameter to be non-null, so these calls become plain invocations and the compiler forces every caller to supply a callback. I prefer that to keeping the null checks and adding a log or fallback.

Making the parameter non-null is probably done in the constructor or elsewhere outside these hunks, and every place that builds a ResponseCallback still needs a look so it passes a real callback. The nullable response in onError keeps its safe calls, because that nullability comes from the overridden signature. A test should check that onSuccessful fires with the parsed bean, that a parse failure yields onFaild with the "SuccessException:" prefix, and that onError yields "FaildException:code=…".